The community-feature API methods on the service interfaces have been given names that don't line up with the backend endpoints they call. For example, fetching an article is called getArticleDetail in one place and loadArticle in another. Comment listing is split across getCommentList and loadReplies, and second-level replies live on the primary service. That makes it hard to map client calls to server endpoints and to keep callers consistent. The client methods should be named after the endpoints, with the community calls grouped on the account service. Every caller, including the integration tests in CommunityJobsTest, should keep working against the renamed methods.

Today CommunityJobsTest reads server state through several ad-hoc client methods. serverLikes calls getAccountService().getArticleDetail, and serverComments calls getCommentList. The second-reply check calls getPrimaryService().getSecondReplies, the reward test calls rewardAuthor, and the personal-centre check calls getPersonalArticles. The app code has drifted the same way. RecommendPresenter uses loadArticle and loadReplies for what ArticleDetailActivity calls getArticleDetail and getCommentList. So the same endpoint carries two names, and it is hard to tell which server path a call actually hits.

I'm renaming the community methods to follow the endpoint names: getArticleDetails, listReply, listSecondReply, giveReward, getPersonalCenterPublish, and also toReward, setUpOptimum, recordShield, getArticleListApp/V2 and insertReply. Second replies and inserting a reply move from the primary service onto the account service, so all community calls sit on one interface. I could instead add aliases and keep the old names. But that would leave the duplicate names I'm trying to get rid of. A straight rename makes the compiler point out every caller I still need to update. Those callers include ArticleDetailActivity, RecommendPresenter, CommentDetailActivity and probably others I still need to check.

In this test file the change is mechanical. The parameters and the response types stay the same, namely CommentResultData, the list from getArticleList, and the result from getTotalCount. The assertions also stay the same: two second replies for article 801 and reply 4001, a non-zero errno on the failed reward with coins reduced by 10, and the posted article containing "提车第一天" with one image. The one real risk is moving listSecondReply to the account service. If that service uses a different base URL or interceptor than the primary service, the request could go somewhere else. The second-reply assertion is the test that should catch that. The other tests pin down that each renamed method they call still reaches the same endpoint and parses the same data.